Code that works with the support fragment manager calls one-letter methods such as `a(...)`, `a().b(...).c()` and `b()`, where the public API names are wanted. Fragment lookups, transactions and back-stack pops should use the standard, readable calls, so that the code and tests are clear and build against the real library.

In this test, `voiceAndVideoTabsPageInStepWithThePager` gets the pager's first page through `main.getSupportFragmentManager().a("android:switcher:" + R.id.mainPager + ":0")`. It then checks the tab texts "VOICE CALL" and "VIDEO CALL" and the two child pages. The single-letter `a` is unclear, and the code only means something if `a(String)` is the tag lookup. The fix is to call `findFragmentByTag` with the same tag. The cast to `HomeFragment` and every assertion stay as they are. The tag string is untouched, so the lookup itself should not change.

This cannot change in this file alone. The same lookup appears in ListContactFragmentTest and LoginFragmentTest. VideoVoiceActivity, LoginActivity and LoginFragment also use `a().b(id, fragment, tag).c()`, which becomes `beginTransaction().replace(...).commit()`. `b()` on the child manager becomes `popBackStack()`. ProfileFragmentTest mixes `a()` and `c()` with `add`. The other call sites probably still need a check. The existing assertions already confirm that the fragments resolve by tag, so no new test is needed.